The image-loading API is inconsistent across the app. The same options object is called by different names in different places: an inner options class on the loader in some files, a differently named holder class in others. The load listener also has more than one name. Image views are loaded through several near-duplicate entry points: `loadImage`, `setImageUrl`, `setImageURL` and `setImageUrlWithOptions`. Callers cannot tell which to use, and the mismatches keep things from compiling cleanly. I want a single options type, a single listener type and one consistent family of setter methods on the image view. Loading behaviour must not change.

Today `NGImageView` holds a `url`, a `displayOptions` typed as `ImageLoader.ImageOptions`, a `loadListener` typed as `ImageLoader.ImageLoadingListener2`, and a `progressListener`. Its public setters all funnel into `setImageUrlWithCallbacks`: `setImageUrlWithStyle`, `setImageUrlWithPlaceholder`, `setGroupImageUrl`, `setImageUrlWithOptions` and `setImageUrlWithListener`. `setImageUrlWithCallbacks` decides whether to reload. `reload()` then calls `displayImage` on `ImageLoaderSingleton.getInstance().imageLoader` with the current fields. Callers elsewhere spell the same concepts differently. `FriendEntryHolder` uses `ImageDisplay.ImageOptions` and `loadImage`. `RefreshPhotoListener` uses `ImageLoading.LoadingListener`. `StarHomeFragmentEx` calls `setImageUrl`, and `GameEventAdapter` calls `setImageURL`.

The root cause is that the names drifted. There is one loader and one view, but the vocabulary around them is split across several type names and method names. Nothing in the view's logic is wrong. The problem is that the contract callers see is ambiguous, and several call sites reference names that don't line up with what the view declares.

I am settling on `ImageLoader.DisplayOptions` for the options type and `ImageLoader.LoadingListener` for the listener. The view already names its field and parameters `displayOptions`, so the type name matching the field reads naturally. `LoadingListener` drops the unexplained "2" suffix. On the view, I keep the existing `setImageUrlWith…` family rather than adding `loadImage`/`setImageUrl` overloads. That family already covers the combinations callers need: options only, options plus listener, options plus both listeners. Adding aliases would preserve exactly the ambiguity I am trying to remove. Likewise I rename the singleton's loader field to `delegate`, which says that the singleton forwards to it. The alternative was keeping `imageLoader`, which collides visually with the `ImageLoader` type and with fields that hold the singleton itself, such as `RecentTopicAdapter.imageLoader`.

Behaviour has to stay identical. `setImageUrlWithStyle` still fills all three option slots with the same resource. `setImageUrlWithPlaceholder` still goes through `getAvatarOptions`, and `setGroupImageUrl` still puts the group logo only in the middle slot. All three still run the URL through `normalizeUri`. `setImageUrlWithOptions` still passes null for both listeners, and `setImageUrlWithListener` passes null for progress. `reload()` still reads the fields, not arguments, so callers must set url and options first. The only thing that changes in `reload` is which field it dereferences. The skip-if-same-URL logic in `setImageUrlWithCallbacks` is untouched.

Every caller has to move along with the view. That includes the static option blocks in `GuildMemberBaseItemView` and `EmoticonManager2`. It also includes `ShareConfirmFragment`'s import and instance initializer, the fields in `RecentTopicAdapter`, `PlayGameAdapter` and `StarHomeFragmentEx`, and the listener field and constructor in `RefreshPhotoListener`. Call sites that used `loadImage`, `setImageUrl` or `setImageURL` switch to `setImageUrlWithOptions`, or to `setImageUrlWithListener` where a listener is passed. `ImageOptionsRegistry` probably needs its factory methods to return `DisplayOptions`. `ImageLoaderSingleton` needs the field renamed, and the loader's `displayImage` signature presumably has to accept the renamed types. I still need to check those, along with any other references to the old names. `GameEventAdapter` passes `this.imageLoader` as the options argument, and I should confirm that field really is an options object.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want a test that `reload()` calls `displayImage` on the singleton's `delegate` with the view's current url, options and listeners. Another should check that `setImageUrlWithOptions` leaves `loadListener` and `progressListener` null. I also want to confirm that setting the same URL twice still loads only once unless an unload happens in between.